Every Robolectric test class in the suite starts and stops the fake API server with its own copy of the same @Before/@After code, and the teardown has already drifted between classes. I want one shared per-test server lifecycle that every class uses, so teardown stays consistent everywhere.

Right now MenusTest keeps an ApiServer field, starts it in launch() with Host.startServer() before calling Host.launchMain(), and stops it in a separate @After method. StartTest, BookmarksTest, FoldersTest, BoxesTest, QuizTest and CategoriesTest repeat the same pattern. CategoriesTest's teardown also resets InterstitialAd.setFillForTests(false), and the others do not, so the copies have already drifted. I'll move the lifecycle into a JUnit ExternalResource that lives in Host. Its before() calls startServer(), and its after() stops the server and resets the ad fill flag. I'll also give it baseUrl() for tests that need the address.

A rule is better than a shared base class because some tests already extend nothing and some have their own @Before. I could also keep the static startServer() helper and only wrap it. In MenusTest the rule's before() runs ahead of the class's @Before, so launch() still finds the server running and no longer needs throws Exception. The unused ApiServer import and @After import go. Each test class should still pass unchanged, and CategoriesTest should no longer need its own ad reset.